The fraud-report pager screen imports its base activity, result listener, request result, and resume types from packages that no longer exist: common, extensions, network, resume. So it won't compile. It needs to build against the project's own mx.com.caldalor classes while keeping the report flow working as before.

This activity pulls in BaseDetailActivity from common, ResultListener from extensions, RequestResult from network, and Resume and Serializer from resume. Those packages are a scattered set that other screens are also moving off. Some import base or core versions of the base activity, and some import network.RequestResult. I'm giving them one home each. BaseDetailActivity goes in mx.com.caldalor.helper with the toolbar and progress helpers. RequestResult and ResultListener go in mx.com.caldalor.api, and RequestResult gains a status string and an optional data payload. Resume and Serializer go in mx.com.caldalor.job.controller.

This file is probably in mx.com.caldalor.job.controller. If so, Resume and Serializer resolve without imports, and I can just drop the resume.* lines. I still need to check that.

The screen probably reads result.status and result.data as a Resume's phone. That needs to match the new RequestResult: status is "OK" for 2xx, otherwise "ERROR".

A test should cover two cases. A 2xx resume response that has a contact phone should yield "OK" with that phone. A body that fails to parse should yield null data.